The coupon write-off fragment uses misleading parameter names. The success callback names its argument `json` even though it receives the amount string, and the limit check names its argument `fen` even though it is simply the digit being appended. These names should describe the values so the input code is easier to read and maintain.

In CouponWriteOffAlphaFragment, the callback's onSuccess takes a String called `json`. That value is whatever is passed to callback.onSuccess, which here is getAmountString(true). It is an amount, not JSON. isAmountWithinLimit takes `fen` and joins it onto amountText before building a BigDecimal. So the argument is the next typed digit, not a value in cents. The cent handling happens later, when the total is divided by 100 or 1 depending on StringUtils2.isCentCurrency(currency), with ROUND_DOWN at scale 2, and then compared with restAmount. I will rename the arguments to `amount` and `digit`.

This is a rename only. The concatenation, the division, the comparison and the toast stay exactly as they are, so behaviour does not change. Both names are local parameters, so no caller needs to change. The same naming cleanup applies to fields in the sibling history, cash list and cashback fragments. Existing tests of the input limit should pass unchanged.